The goods detail screen's code is harder to read than it should be. The collect button updates the goods through a second field that always points at the same object as `goods`, so it looks like there are two separate goods objects. The handler for the back-to-top button is named as if it handled a back button. Several locals use leftover prefixes or numeric suffixes, and the QR code parameter's name does not say that it holds a short url. Please clean these names up without changing anything the screen does.

Today `initData` reads the `GoodsBean` from the intent extra "key_goods" and assigns it to both `query` and `goods` in one chained assignment. Everything else uses `goods`, including `changeCollectIcon` and `initSellerAdapter`. Only the `fl_collect` branch of the click handler uses `query`, to call `setCollect(false)` or `setCollect(true)` depending on `isCollect`. The two fields refer to one object, so the second name adds nothing. It also suggests to a reader that collecting changes something other than the goods being shown.

I want to drop `query` and call `setCollect` on `goods` directly. Behaviour stays the same only if `goods` always points at the same object that `query` was given. Before I remove the field, I need to check that nothing else in the class reassigns `goods` after `initData`. If something did, `query` would still hold the original object, and the collect toggle would quietly move to the new one. In the parts I am touching, `goods` is only assigned in `initData`, but I still need to look through the rest of the class.

The method bound to `R.id.iv_back_top` only calls `recyclerView.scrollToPosition(0)`, so `onBackClicked` is misleading. I am renaming it `onBackTopClicked`. That name is not private to this class. The generated `GoodsDetailActivity_ViewBinding` names the method in its `findRequiredView` description string and calls `target.onBackClicked()` inside the `DebouncingOnClickListener`. Both references should change as well, and the old call would break the build. I could simply rebuild and let annotation processing regenerate the binding. Updating it by hand keeps the checked-in binding consistent with the activity. I should also check that nothing else, such as a layout `onClick` attribute or a subclass, refers to the old name.

The rest is local renames with no effect on behaviour. `mTabEntities` in `initCommonTabLayout` is a local, not a member, so I drop the `m` prefix. `intent2` and `content_url` in the Taobao launcher become `intent` and `contentUrl`, because there is no first intent and the underscore breaks the class's camelCase. `mList` in `fillData` becomes `evaluates`, after what it holds. In `genearateCode` the parameter `codePath` is passed straight to `QRCodeWriter().encode`, and the comment already calls it the short url, so I name it `shortUrl`. This is an override, and Java ignores parameter names when matching overrides, so the interface does not need to change.

The method name `genearateCode` is misspelled, but I am leaving it alone. It carries `@Override`, so renaming it means changing the view contract and the presenter that calls it. That is a wider change than this cleanup needs. The tab order also stays the same, because the doc comment says both listeners in `addListener` rely on indexes 0, 1 and 2.

Since this should be a pure refactor, tests should pin down the behaviour that could break. Tapping `iv_back_top` should still scroll the recycler view to position 0, which confirms the binding calls the renamed method. Tapping `fl_collect` twice should flip the collect flag on the `GoodsBean` passed in through the intent and then flip it back, with the icon updating each time. `genearateCode` should still encode the string it is given into a QR bitmap of the same size.